When editing an existing speed-dating post, the city field shows the post's current city. If the user saves without picking a city again, the save sends an empty city and the post's city is wiped. Saving without touching the picker should keep the existing city.

Today the edit screen's fill-in step puts datingBean?.cityName into the tv_city view, but settleCityName starts as an empty string and only the city picker ever writes to it. Since settleCityName is the value passed to upMarriage, a save that skips the picker sends an empty city, even though the screen shows one. The cause is that the displayed value and the submitted value come from two places that are never synced.

The fix is to seed settleCityName from datingBean?.cityName, falling back to an empty string, in the same spot where tv_city is filled. The picker then overwrites it as before. I update the doc comment so it says settleCityName starts as the post's city. settleCity and settleArea aren't sent to upMarriage, so they can stay empty.

A test should open the editor with a bean that has a city, save without picking, and check that upMarriage gets that city. A second case should check that picking a new city still replaces it.